Assigning homework today takes too many steps. The teacher has to type the content into a field that only shows a generic hint, "例如：练习册第 8 页". An empty homework list gives no hint about what to do next. I want a faster flow. Tapping a subject quick item (数学, 英语, …) should give that homework a sensible default, "<subject>练习", so pressing 布置作业 works without typing. The empty list should point teachers to the quick items or the "+" button. Tapping an assignment in the list should open its roll call, so marking who hasn't handed it in is one tap away.

Right now the homework screen has a content field hinted "例如：练习册第 8 页", and the tests type into it by that hint. Some tests never touch a subject chip first. The subject and the content are effectively independent. A teacher who just wants "English homework today" still has to write something. Nothing on an empty list tells them where to start, and the path from the list back into a roll call is not something I can count on.

I'm making the subject quick item the main entry point. Choosing a subject sets the content field's default and hint to "<subject>练习", for example "数学练习" or "英语练习". Pressing 布置作业 with nothing typed then produces a valid assignment with subject "english" and that title. I prefer a subject-derived default over making the field required or keeping the generic example. A generic example can't be a real default, and a required field blocks the one-tap case. Since the hint now depends on the subject, every test that types content has to click a subject first and address the field by its new hint. That covers the flows for 口算, 默写 and the scan setup. The empty state becomes "还没有作业。点上方快捷项或右上角「+」布置，然后点名未交。". The list row, labelled with the title and a count like "已交 3/3", opens that assignment's roll call.

A new test should pin down the whole path. It boots with three students and checks the empty-state text. It taps 英语, then 布置作业, then goes back. It then checks that the only assignment has subject "english", that "已交 3/3" shows, and that tapping "英语练习" opens a roll call listing 王五. The existing tests that now pick 数学 before typing should still assign and score as before. I still need to check how the default interacts with text the teacher has already typed when they switch subjects.